The arachnophobia check builds its FEAR duration with a redundant integer cast, and the shellshock check has extra parentheses and an oddly named pattern variable. This noise makes the curse procedures harder to read and compare. The code should be tidied with no change in behaviour.

In ArachnophobiacheckProcedure, when any armour slot carries ARACHNOPHOBIA and the entity is a LivingEntity on the server side, FEAR is applied at amplifier 0. Its duration is 1200 multiplied by a random value from Mth.m_216271_ with bounds 2 and 3, wrapped in an (int) cast. That helper probably already returns an int, so the product is an int and the cast does nothing. I will drop the cast rather than introduce a named duration variable, because the expression is already short and readable. The effect, duration, amplifier and visibility flags all stay the same.

The matching cleanup belongs in ShellshockcheckProcedure. There I remove the redundant parentheses around the creeper registry-key check and the head-slot check. I also rename _livEnt19 to _entGetArmor, matching the armour-lookup variables here. A test only needs to confirm the applied FEAR duration is unchanged.